The ButterKnife view-binding class for ProductActivity refers to classes under unclear names: b.b.h1, b.b.i_2, c.c.c_2 and c.c.g_2, with methods a and c. They do not match the androidx annotations or the ButterKnife runtime the project depends on. Its unbind override is also declared as a(), which does not match the Unbinder interface. As a result, the binding cannot be built or maintained against the real libraries. It should use the real annotation and ButterKnife APIs so that it compiles and callers can release bindings through Unbinder. Its current binding and click behaviour must stay the same.

This binding class implements butterknife.Unbinder and wires up ProductActivity. It looks up recyclerView, mRlHeader, et and ivClose. It also attaches click handlers on iv_close, vw, iv_back, btn_add and iv_more, each calling activity.clickEvent(v) and each kept in a field so it can be cleared later. The shape is right, but the names are not. The constructors carry an annotation named h1, and the release method carries i_2. Lookups go through g_2.c and g_2.a, and the listeners subclass c_2 and override a(View). None of those names is something I can resolve against androidx.annotation or butterknife.internal. Also, the method marked @Override is called a(), while Unbinder declares unbind(), so the override probably does not line up with the interface at all.

The fix is to map each unclear name onto the library member whose signature and use it matches. The constructor annotation becomes UiThread and the unbind annotation becomes CallSuper, which fits ButterKnife binding classes. The release method becomes unbind(). The listener base becomes DebouncingOnClickListener, and its callback a(View) becomes doClick(View). For lookups, g_2.c takes source, id, description and class, and assigns a typed field directly, which is Utils.findRequiredViewAsType. The three-argument g_2.a returns a plain View, which is Utils.findRequiredView. The four-argument g_2.a is applied to an already-found view, which is Utils.castView. That arity distinction is the one real trap here. Collapsing both forms of g_2.a into one call would either not compile or would look the view up twice.

I could write shims that keep the unclear names and forward to the library, but that keeps a parallel vocabulary nobody can read and still leaves the unbind name wrong. Renaming at the call sites is smaller and leaves nothing extra to maintain. I am also not touching the binding logic itself. The ids, description strings, field assignments and the order of lookups stay exactly as they are, so any error text from a missing view reads the same as before.

For edge cases, ivClose is both a field and a click target. It must keep the findRequiredView-then-castView pair so the field and the stored ivCloseView refer to the same instance. The vw, iv_back, btn_add and iv_more views are only click targets and need only findRequiredView. In unbind, the existing null check on target still throws IllegalStateException with "Bindings already cleared." on a second call, and that guard stays. The rest of the unbind body probably nulls the fields and clears the five listeners. It still needs a look to make sure nothing there refers to the old names.

The same renaming is needed across the sibling binding classes: RetailActivity_ViewBinding, ScanCoreActivity_ViewBinding and the other ProductActivity_ViewBinding in a different package. They use the same h1, i_2, c_2 and g_2 vocabulary. The RetailActivity binding routes five listeners into one click handler, and the ScanCoreActivity binding has clickable title views. I should also check that every activity calling unbind through Unbinder compiles once the method name matches the interface.

A test should inflate ProductActivity and bind it. It should assert that each bound field is non-null and of the declared type, and that clicking each of the five views reaches clickEvent with that view. After unbind, the fields should be null, and a second unbind should throw the "Bindings already cleared." exception. Two quick clicks should produce a single callback, which confirms the debouncing base is the one in effect.